The query and command methods in TboxHalService are hard to read and easy to get wrong. Command ids are bare numbers from 1 to 22 plus 1001. The parcel that receives the native result is usually called `request`, and in `exportTboxLog` the roles are swapped outright. A class comment has to warn readers about the misleading names. Plain locals also carry an `m` prefix as if they were fields. I want the naming cleaned up so each command is identified by a meaningful shared name and each parcel is named for its role. Behaviour, ids and wire order must not change.

Every getter in this class follows one pattern. It obtains a parcel and calls `sendCmd` with a numeric id and a null input, so the native side fills the parcel. It then rewinds with `setDataPosition(0)`, reads, logs and recycles. In most of these methods the filled parcel is named `request`, even though it holds the reply. The javadoc admits this with "The parcel is named request but it holds the reply." `exportTboxLog` is worse. It writes url, username and password into a parcel named `reply`, passes that as the input, and reads the result int from the one named `request`. It needs its own comment explaining the swap. The methods that do take input, such as `enableTboxTethering`, `resetTboxNetwork` and `sendTboxUpgradeInfo`, already use `request` for input and `reply` for output, so the class is inconsistent with itself.

The second problem is the ids. `sendCmd(12, ...)` tells a reader nothing, and matching a number to its native handler means counting. The file already has access to the `gxa.car.tbox.common` package. I plan to take the ids from a `Types` class there, with names like `TBOX_VERSION`, `SIGNALSTRENGTH`, `EXPORTTBOXLOG` and `LINK_TO_DEATH`. I still need to confirm that every constant exists and equals the literal it replaces: 1 through 22 in method order, and 1001 for `linkToDeath`. If any value differs, this cleanup silently turns into a protocol change.

I'm choosing a rename over the alternative the existing comments suggest, which is to keep the names and document them. Comments that explain a misleading name are a standing trap: the next edit can easily write input into the wrong parcel. With the output parcel consistently called `reply`, the pattern reads correctly on its own. The stale javadoc sentence and the whole comment block on `exportTboxLog` can then go. In `exportTboxLog` I will keep the write order url, username, password, and still read one int back. Only the names flip. The recycle order of the two parcels stays the same, output parcel first, and it wouldn't matter anyway because both are recycled before returning.

The locals `mNetworkType`, `mImsi` and the rest become `networkType`, `imsi` and so on. The `m` prefix implies a field and invites someone to think state is cached. Nothing else in these bodies changes. The read order in the two-int callbacks stays value-then-code. `isTboxTetheringEnabled` still treats only exactly 1 as true. `linkToDeath` still returns true only for a reply of 1. `getNetworkRegState` still logs after recycle, which is fine because it logs plain locals.

The edge cases are mechanical. Every use of a parcel within a method has to be renamed, or the code fails to compile. That is the good outcome; the bad one would be a half-rename in the two-parcel methods that compiles but swaps input and output. I'll check `exportTboxLog` carefully for that, since it is the only two-parcel method whose original naming was inverted. The `Types` import must be added, and the class should be checked for other numeric `sendCmd` calls outside these methods.

A test should pin the contract rather than the names. With `sendCmd` stubbed or observed, each public method should send the same id as before. Each should read the reply from position 0, in the same order and with the same types. `exportTboxLog` should send a parcel containing url, username and password in that order, and return the int from the other parcel. The callback methods should deliver (value, code) unchanged. A separate assertion on the `Types` values against the old literals would catch any mismatch directly.